The LoginMethods destination in the login flow is built as a class that implements a composable function type. The Compose compiler does not handle that shape well, and it is awkward to read next to the rest of the navigation code. I want the destination content to be plain composable lambda content with the same behaviour: the force-login and market flags still come from the ui state, DK still starts MitID instead of opening the login page, and register and skip still pass straight through. The call should also match the screen's current login callback name.

Right now the destination content is a class. It holds registerClicked, skipForNowClicked, uiState, viewModel and navController as private fields and overrides invoke with a @Composable annotation and an explicit AnimatedContentScope receiver parameter. Making a class implement a @Composable function type like this is poorly supported by the Compose compiler. The NavHost only needs a value of type @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit, so a factory function that returns a composable lambda gives the same type without the class. I keep the existing name, so call sites that look like constructor calls still compile as function calls. I'll still check every caller to be sure.

The experimental-Material opt-in moves from invoke to the function. The lambda is declared inside that function, so it stays covered. The lambda still reads uiState.value during composition, which keeps recomposition on ui state changes. The onClick closures also read uiState.value when they run, so the DK check sees the current market and not a captured one.

The screen's callback for the login button is probably now called loginClicked, not emailLoginClicked. I need to confirm that on LoginMethodsScreen and rename the argument to match. The DK comment still talks about the email button, and I leave its wording as it is.

A new lambda is created each time the function is called. If the NavHost builder runs again on recomposition, the destination simply gets a fresh lambda, which seems harmless. A test should pin down the behaviour: with the DK market, pressing login goes to the view model's MitID flow and does not navigate. With other markets it opens the login page. Register and skip call the callbacks they were given.